When a team is created, the table number passed to `insertarEquipo` is thrown away, so the team row never records which `PARTIDOS_` table belongs to it. Reading that value back through `getTablaJ` then returns the wrong data. Creating a team should store its table number so later lookups find the team's matches.

Right now `insertarEquipo` takes `tablaJ`, and its Javadoc even says the parameter is unused. The ContentValues it builds carry nombre, poblacion, categoria, ruta_escudo and the zeroed win, draw and loss counters, but nothing for the table. `getTablaJ`, which builds the `PARTIDOS_` + tablaJ name, therefore reads a column that was never set on insert. The fix I want is the simplest one. I put `tablaJ` into the ContentValues under `tabla_jugadores` next to the other fields, and I rewrite the Javadoc so it says what the parameter is for. Patching the value in later with a separate update would leave a window where the row exists without it.

I still need to check a few things. The schema has to actually define a `tabla_jugadores` column with an integer type. `getTablaJ` has to read that same column name. Callers have to pass a meaningful value instead of a placeholder. A test should insert a team with a known `tablaJ` and then assert that `getTablaJ` for that team returns the same number.